The message-parameter upgrade job writes its system parameter row with no organisation and no view type, so the stored flags are not linked to the organisation and parameter view they belong to. The row should carry the right organisation (taken from the store data when there is any, otherwise a default organisation) and view type 15. Re-running the job must leave a single row and must not turn a switch back on that someone has since switched off. With no purchase data, no row should be written.

Today the test for MessageParamUpgradeImpl only checks the FDATA of the first row, `{"autoconfirm":true,"issendoldmsg":true}`. It then seeds a row with parameter id 03MIT72ROKNP, FORGID and FVIEWTYPEID null and `issendoldmsg` false, and expects the row to come back unchanged with nulls in both columns. So the job writes only fparamid and fdata and never sets the organisation or view type. That is the gap. The parameter is probably looked up by organisation and view type, so a row with nulls in those columns may never be read.

I want the row written with FORGID and FVIEWTYPEID set. With store data in the input the organisation is 100. With no store data it falls back to 100000, and FDATA then holds only `issendoldmsg:true`, so `autoconfirm` seems to depend on store data too. The existence check probably needs to match on parameter id, organisation and view type, not on id alone. Otherwise a second run might add a row for the same organisation, or skip the wrong one. Purchase data still controls whether anything is written at all.

The test should check the whole first row: id, FORGID 100, FVIEWTYPEID "15", and both flags. For idempotence it should start the second run from the row the first run produced, not a hand-written one. It switches `issendoldmsg` off in that row and asserts the result is still exactly one row with that FDATA. Then it drops store and sys and checks the fallback organisation 100000 with FDATA `{"issendoldmsg":true}`. Finally it drops pur and expects no rows. I still need to check where the job gets the organisation id and where the default comes from.